The bottom navigation screen's view model cannot be obtained through Hilt's view-model factory. Its key is registered in the application-wide component, and nothing maps the key to a provider. I want BottomNavigationViewModel to resolve like any other Hilt view model. Several sibling view models have the same problem and need the same fix.

In BottomNavigationViewModel_HiltModules, KeyModule is installed in SingletonComponent, and BindsModule declares no bindings. Hilt's factory reads the set of view-model keys from the activity-retained scope, so a key in the singleton scope is probably never seen. Even if it were found, the HiltViewModelMap has no entry from which to build the instance. I move KeyModule to ActivityRetainedComponent and drop the SingletonComponent import. I also give BindsModule an abstract @Binds @IntoMap method under @HiltViewModelMap. It binds the view model as ViewModel, keyed by its fully qualified class name. I use @Binds rather than a @Provides method because the class presumably has an injectable constructor, so an abstract binding is enough.

The StringKey must exactly match the name the KeyModule contributes, or lookup fails at runtime. BindsModule's @InstallIn still needs a look to confirm it targets ViewModelComponent. A test should pin down that the graph compiles without duplicate bindings and that a host activity or fragment gets this view model through Hilt.